The view lookups in this screen's setup, in the first screen and in the splash native-ad listener cast each `findViewById` result to `Button` or `LinearLayout` by hand, even though the lookup already returns the type the field or local expects. These casts are noise. They produce redundant-cast lint warnings and make a long run of near-identical lines harder to scan. The lookups should read without the explicit casts while wiring the same views to the same fields and the same click listener, with no change in what the user sees or how taps are handled.

The setup code in `SecondActivity` walks through five groups of buttons, `sf*`, `ss*`, `st*`, `sfo*` and `sfi*`. Around them sit five `LinearLayout` containers, `firstLayout` through `fifthLayout`. Each button is fetched with `findViewById`, cast to `Button`, stored in a field and given `this` as its click listener. Each layout is fetched and cast to `LinearLayout`. `FirstActivity` does the same for its five buttons. The splash native-ad listener casts the ad container and the AdChoices container to `LinearLayout`.

These casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so each cast now restates the declared type of the field or local. Nothing in behaviour depends on the casts. They are repetition, and the IDE flags them as redundant.

I'll drop the cast on every one of these assignments and change nothing else: no switch to view binding, no loop over an id array, no helper method. Those would tidy more, but they touch the `onClick` switch and the layout XML. A mechanical edit keeps the change trivially reviewable across three files. The `sfio_five` and `sfio_seven` ids stay exactly as they are, because the comment above them says the `onClick` switch matches those ids and renaming one means renaming both. That is outside this cleanup. The `setOnClickListener(this)` calls also stay, one after each lookup, in the same order.

Inference needs a declared target type, and each one has to be right. All the button fields probably need to be declared as `Button` and the layouts as `LinearLayout`. I still need to check that none is declared as `View` or some supertype while something later relies on the narrower type. With the cast gone, a field typed as `View` would still compile, so the narrowing would quietly vanish. In the listener, `activity.nativeAdContainer` is a field on the activity, so its declaration needs a look too. The `adChoicesContainer` local is already typed `LinearLayout`, so inference lands on the same type. There is one subtle difference. With an explicit cast, a wrong view type in the layout fails at the cast. With inference, the checked cast is inserted at the assignment, so the failure point is effectively the same line. A `null` from a missing id still passes through either way and fails at the next `setOnClickListener` or `addView`, just as it does today.

Generic `findViewById` needs the compile SDK to be at API 26 or higher. I should confirm the module's compile SDK before relying on it. The base class `l` also has to inherit the generic signature from the framework or support activity, not declare its own non-generic `findViewById` returning `View`. Its odd name tells me nothing, so that is worth a look. If it overrides with a `View` return type, these assignments would not compile.

There is no behaviour to test beyond compilation. A build with lint on should show no redundant-cast warnings in these files and no new type errors. A quick run should show each screen's buttons still respond. The visibility logic that shows only one group of layouts, picked by the static selector, should still show the same group. On the splash screen, the native ad should still inflate into its container, with the AdChoices icon at index 0.